The catalogue API interface for category products only offers a Deferred-returning call, so coroutine code has to wrap and await it. Two area endpoints are also awkward: the disabled-area and hot-area calls have vague names and nullable return types that force null checks everywhere. I want a suspend way to fetch a page of category products, and clearer names and non-null return types for the disabled-area list and the hot-area model, so coroutine callers get consistent, easy-to-use signatures.

Today the only way to reach boom-center-search-service/product/categoryV1 is getCategoryListAsync, which returns a Deferred and, per its new note, takes page as a Long. Coroutine callers would have to call it and then await. I'll add a suspend function on the same path that takes districtId, lat, lon, page as Int, size, productCategoryId, sortType and an optional productPropertyNameList defaulting to an empty list. It returns ApiResponse<ApiPager2Response<List<CategoryModel.CategoryModelItem>>>. I'm keeping the Deferred version because existing callers probably still use it, so removing it is riskier than adding a sibling. The existing Chinese doc about fetching lists by business subcategory will sit on the new function, and the old one gets a short note pointing to it.

For the area endpoints, getDisableList becomes getDisabledAreaList returning ApiResponse<MutableList<HotAreaResp.HotArea>>. getHotAll becomes getHotAreaModel returning ApiResponse<AreaModel>. I'm still sending the length parameter as hotSize, and the paths stay the same. The old docs warned that data or the list could be null. Dropping the nullable types changes only what Kotlin callers see, not what the server sends. So I need to check how the converter and the response wrapper handle a null data field, and look at each caller rather than assume.

Every caller of the two renamed methods has to be updated, and any null-handling code there needs review. Tests should pin down that the new suspend call hits categoryV1 with the same query names as the Deferred one. They should check that page goes out as an Int and that an empty productPropertyNameList adds no stray parameter. They should also confirm that getHotAreaModel still sends hotSize.